PollRetryTask cannot be used as it stands. Its static initializer fails the first time the class loads, and its constructor does not accept the configuration provider that ConfigSyncManager passes when it starts and reschedules polls. Polling needs this task to load and run reliably.

The static block decodes LOG_MESSAGE with a do/while loop. That loop body always runs once before the bound is checked. The source string is empty, so chars has length 0, and the first pass writes chars[0]. That throws during class initialization, which probably surfaces as an ExceptionInInitializerError the first time anything touches PollRetryTask. Separately, the field and the constructor are still typed as Environment2. ConfigSyncManager's start() and scheduleNextPoll() both pass its ConfigProvider parserContext, so the two no longer match.

I'll turn the loop into a plain while loop so an empty array skips the body entirely. Wrapping the do/while in a length check would also work, but the while loop states the intent directly. I'll retype the field and constructor to ConfigProvider, matching PersistOnEnabledTask and EventStore. Whatever reads this.environment in the rest of the class still needs a look to confirm that it only calls methods ConfigProvider offers. A test should load the class, check that LOG_MESSAGE is an empty string, and construct the task from a ConfigSyncManager.